The returns test submits the return order without ever touching the selection checkboxes, so it does not show that only checked goods reach the returns cart. It should select goods the way a user would, leaving "可口可乐" unchecked, and still expect only the "海天金标生抽" line.

Right now the test opens the choose screen, finds the unit row of "海天金标生抽" and taps iv_delete twice. Then it taps tv_add_tuihuodan and expects returnCarts to hold exactly one entry, line_id 50032 with qit 8. The select-all checkbox and the per-row checkboxes are never clicked. That means the test relies on whatever default selection the screen starts with, and it never checks that an unchecked row is left out of the submission.

I'll click cb_allChecked first, then click cb_checked on the "可口可乐" row to drop it, and only then submit. The expected store content stays the same, so the assertion now pins down two things. Select-all really selects, and unchecking one row after it excludes that row. It also holds that the quantity changed by iv_delete survives the selection toggles. I probably don't need to change any other code. Still, I need to check that cb_allChecked starts unchecked, because one click has to mean "select all" and not "clear all".